The gallery content screen builds its wallpaper-change filter, share intent and share stream extra from hard-coded action strings, and passes a bare 0 as the menu group. The rest of the project is moving to the platform's named constants instead of literal values. This screen should do the same, so the code reads clearly and typos can't slip in. Behaviour should not change.

Right now the content activity registers wallpaperSetReceiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". The share path creates its intent from "android.intent.action.SEND" and attaches the photo Uri under "android.intent.extra.STREAM". The share menu item is added with a raw 0 as its group id. Each of these has a framework constant with the same value: Intent.ACTION_WALLPAPER_CHANGED, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Menu.NONE. Swapping them in is purely a readability change, and the compiler checks the names where a string typo would fail silently. The sibling gallery activity and the texture-size views are getting the same treatment for version codes, so doing it here keeps the code consistent.

I'm only changing the first argument of menu.add. The 0 passed as the order argument is not a group id, so I leave it as is. Menu and Intent probably still need an import check in this file. The receiver registration stays paired with the unregister in onDestroy, as the comment requires. I'm not touching other things I notice, such as the photoPath != "" reference comparison or the provider Uri, because this change should stay behaviour-neutral. No new test is really needed. At most, a check that the share intent's action and its EXTRA_STREAM value are unchanged would confirm that.